The storage fields and getters in SettingsBase are misleadingly named. getBaseDir, getCacheDir and getExportDir return single files (timer.xml, presets.bak and the default .tmr backup), not directories, and getLogDir returns the app's internal files folder, not a log folder. Callers get confused and a comment has to warn about it. The names should say what each value really holds.

Today SportsTimerStorage sets logDir to context.getFilesDir(). It then builds dataDir as timer.xml inside it, cacheDir as presets.bak inside it, and exportDir as timer_presets.tmr under filesDir. A comment there admits that "these three are file paths, not directories." TimerManager reads getBaseDir for load, save and zipSettings, and its zipSettings comment says it zips "the base directory" though only one file goes in. getExportDir is used as the path for the default backup. Nothing here is broken at runtime. The names just invite misuse, such as treating getBaseDir as a folder to list or create.

I rename the fields and getters in place rather than adding new getters next to the old ones, so that no stale name survives. dataDir becomes settingsFile, cacheDir becomes presetsBackupFile, exportDir becomes defaultPresetsFile and logDir becomes internalDir. backupDir, filesDir, tempDir and externalDir keep their names. Every caller has to follow: the storage subclass, TimerManager, and TimerStoreTest, where one local variable is still named logDir. Other files probably use these getters too and need a look. Behaviour stays the same, so the existing tests on timer.xml round-trips and the "presets.bak" name should still pass once their getter calls use the new names.